When WebActivity opens a page, the WebFragment it creates gets no arguments. The fragment's injection step reads "url" from its arguments, so at that point it has nothing to read. The fragment should receive the page URL through its arguments when the activity creates it, so the right page loads from the start.

Right now WebActivity looks for an existing fragment in R.id.container. If there is none, it creates a WebFragment with WebFragment.class.newInstance() and adds it through FragmentHelper. Only after setFragment does it assign the public field url. The fragment's injection reads "url" from its arguments Bundle, and we never set one, so that lookup comes up empty. Assigning the field later is probably too late for that step, and a field does not survive recreation the way arguments do.

I'll build a Bundle with "url", and call setArguments only in the branch that creates a new fragment. Once a fragment is attached, calling setArguments on it can throw. A fragment found again after recreation should already carry its arguments. I'm keeping the direct assignment to url so any code that reads the field still works. A test should check that a freshly created WebFragment has the intent's URL in getArguments().getString("url").